The helper that deletes a single cached head image reaches into the chat module's image-reading utility just to delete a file on disk. The personal-center code shouldn't depend on chat internals for plain file deletion. It should use the shared common storage utilities, and behaviour should stay the same.

Today Util_Imageloader_deletePicCache looks up the disk-cache file path for an image URL through ImageLoader's disk cache. It clears the memory cache, then calls ReadImageFromSDCard.deleteFromSDCard(path) from ne.sh.chat.util. That couples the personal-center head-image code to the chat package for what is a generic file operation. I want to call StorageUtil.deleteFile(path) from ne.sh.utils.commom.misc and swap the import. I'm not moving or duplicating the chat helper, because a general file utility is the natural home for this. I still need to check that StorageUtil.deleteFile treats a missing file the way the old method did, without throwing.

Other callers of ReadImageFromSDCard.deleteFromSDCard probably exist and should get the same switch, so I'll search for them. The path lookup and the clearMemoryCache call stay as they are. A test should cache an image, call the delete helper, and assert that the file at the disk-cache path no longer exists. It should also check that calling it again on an already-deleted file is harmless.